On the contacts screen, a reload of the contacts can leave the list showing rows its adapter was never told about. This happens, for example, when the contacts permission is answered again after the screen has been recreated. While the load runs, the list and its adapter disagree about how many rows exist. That can crash the ListView or show stale or half-filled entries. Until a reload finishes, the list should never show rows it was not told of. Afterwards it should show the freshly loaded contacts, including any new ones.

In Contacts, the contact load is an AsyncTask. Its background part refills the shared contactList, and showLoadResult sets new adapters once the result is back on the UI thread. Between those two points, the adapter already attached to listView still reads contactList. That list grows or changes off the UI thread without notifyDataSetChanged ever being called. So the adapter's count can differ from what the ListView last saw, which is the mismatch ListView objects to.

The simplest fix is in onPreExecute, which runs on the UI thread before the background work starts: detach the adapter with listView.setAdapter(null). I prefer this to copying contactList, because showLoadResult already installs fresh adapters. Nothing needs to read the list while it is being refilled, so an empty list during the loading dialog costs little. Locking or notifying from the background thread would be wrong, since adapters must only be touched on the UI thread. I should still check that nothing else touches listView.getAdapter() while the load runs, such as click or scroll handlers assuming an adapter exists.

The test opens the screen with one contact, adds a second, and makes ShadowPausedAsyncTask run the background part immediately. It then calls onRequestPermissionsResult with READ_CONTACTS granted to trigger a reload. Before the main looper idles, the adapter must be null or report the same count as the list. After idling, row 1 should be Bala with Rajasthan, the number and BSNL, showing the reload result lands.